The profile fragment gets its navigator from the onboarding pager adapter. That ties the profile feature to an onboarding class, and the navigator is resolved while the fragment is being constructed, before it has a view or navigation host. The profile screen should use its own navigation controller, looked up only when it is first needed. It should also follow the current authentication readiness API and start the profile fetch in a simpler way. The helper handlers need to be able to reach the fragment's binding, view model and navigator.

Today `ProfileFragment` sets `navigator` from `OnboardingPagerAdapter.navigator(this)` in a private property initializer. That runs when the fragment is constructed, so the lookup probably happens before any nav host can be found. It also makes profile code import `app.listeners2`. The sibling `TourProfileFragment` uses the same pattern and needs the same fix. I'll make `navigator` a lazily resolved nav controller delegate, so the lookup waits until first use. The profile fetch is currently started with `launch(block = RetrieveProfileCoroutine(viewModel, false, false, null))`, a callable object passed as the coroutine block. I'll call a plain suspend function from a normal launch lambda instead, keeping both flags false and dropping the trailing null. The fetch still runs in `viewModelScope`, so it keeps going across view recreation. Readiness is now read as `authentication.isReady()`, which probably follows an API change on `MapHost` that I still need to confirm.

The handler classes in `profile.handlers` take the fragment itself. For them to work, `binding`, `viewModel` and `navigator` can't stay private. I could pass each dependency into every handler's constructor, but that means much more churn for the same result. So I'll widen the visibility, as the onboarding fragments are doing. Tests should check three things: the fetch starts only when `isReady()` returns true, it is called with false/false, and constructing the fragment no longer touches navigation.